The order method that runs after each line is posted or deleted is named as if it only computed the order total. It actually refreshes quantity, HT, TTC, the per-VAT breakdown and the balance. It should carry a name that matches this, without any change in behaviour.

Today `calculateTotalOrder` is called from the lines listener's `onAfterPost` and `onAfterDelete`. Going by its doc comment and locals, it does more than sum a total. It picks HT or TTC as the working basis depending on `isOrderCategoryDET_TTC()`, then accumulates quantity, HT and TTC, groups the amounts by VAT rate in a LinkedHashMap, and derives the balance as the total less what is already paid. "calculateTotal" hides all of that, so readers assume only one figure changes. I'll rename it to `recalculateOrder`, which says the whole order state is refreshed after each edit.

This is a pure rename: the body stays as it is. Both listener hooks switch to the new name. The method is public, so any other caller in the project still needs a look and must be updated, or the build breaks. A test should check that posting or deleting a line still triggers the recalculation. It should also check that quantity, HT, TTC, the VAT breakdown and the balance come out as before, for both DET and BIG customers.